The school screens still read their page-path separator from StatConstants. They also take the title-bar padding text from AppUrls and endpoint strings from ApiConfig, even though those values now live in other config classes. The PDF handout download screen is one of them. Please move it onto the current shared sources. Its tracked screen path and the padded right button should stay exactly as they are. This keeps these screens in step with the rest of the school activities being migrated.

The download screen builds its analytics path in onCreate-side setup. It uses StatConstants.prefix, the bid extra, the label "讲义下载" and the pdf name, and joins them with StatConstants.separator. In initTitleBar it passes AppUrls.blankText as the invisible right-button text. The sibling school screens are moving at the same time: AnswerQuestionActivity, AnswerRecordActivity and HistorySubjectActivity take the separator from AnalyticsUtils.pathSeparator and the padding from UrlConfig.blankPadding, and their tiku endpoints now come from a TikuUrls instance. This screen makes no tiku requests, so only the separator and the padding affect it. I keep StatConstants.prefix as the leading segment because the other screens still draw prefix values from StatConstants as well.

I swap the import of AppUrls for UrlConfig and add the AnalyticsUtils import. Then each of the three separator uses in the trackScreen call switches to AnalyticsUtils.pathSeparator, and the right button takes UrlConfig.blankPadding. It matters that these values match the old ones. If AnalyticsUtils.pathSeparator differs from StatConstants.separator, the tracked page name changes and the analytics history splits. If blankPadding differs from blankText, the title may shift. I still need to confirm both against their definitions. A test should start the activity with fixed bid and pdf_name extras and assert the exact string passed to trackScreen. It should also check that the title bar's right button text matches the expected padding.